Truncating an automation curve at a breakpoint gives the wrong end value when a segment is interpolated at the cut point. When nothing earlier is kept, the cut-point segment is dropped from the result entirely. Truncated curves must keep their shape and end exactly at the requested time.

In the truncation path, the result is a copy of the segments before index. If there is a previous kept segment, lastKeepSeg, a new segment is added at relativeBpTime. Its end value is extrapolated from lastKeepSeg's value and slope. The extrapolation now uses segment.getTime() - segment.getValue(), which subtracts a value from a time and is not a duration at all. The duration that matters is how far the cut point lies past the start of the kept segment, so it should be relativeBpTime - lastKeepSeg.getTime().

In the else branch, the code moves segment to relativeBpTime and flattens its slope, but never adds it to newSegList. The mutation is lost and the returned list can come back empty. Adding the adjusted segment fixes that.

Tests should check three things. First, with a sloped previous segment, the synthesized end value equals value plus slope times the offset to the cut. Second, cutting before any kept segment returns one flat segment at relativeBpTime. Third, the input list is not changed except for that one reused segment.